Closed operation banners come back. If a user closes one banner and later closes another, the first one reappears, because only the most recently closed banner is remembered. Also, when the app starts with no saved user data, for example before the user has ever closed a banner, the cached banner configuration is never reloaded from preferences, so no banners are available until a fresh config arrives. Every banner the user has closed should stay closed across later closes and restarts. The saved banner config should always be restored on load.

In the close-action path, the code builds a fresh empty `HashMap`, puts only the newly closed banner into it and passes it to `saveUserData(add, true)`. `saveUserData` replaces the whole cache rather than merging, and its comment says so. The result is that `userDataCache` and the persisted preferences end up holding just the last closed banner. The filter in the banner list checks `userDataCache.containsKey(banner.getId())`, so any banner closed earlier passes through again. Separately, `loadFromPreferences` calls `cacheBannerConfig` only inside the branch for non-empty user data. A user who never closed anything therefore gets no restored config.

I keep the replace semantics of `saveUserData`, since loading from preferences depends on them, and fix the caller instead. The close path seeds `add` with a copy of the current `userDataCache` taken under `synchronized (userDataCache)`, then adds the new entry. The cache appears to be guarded by that lock and is touched on worker threads, so I also wrap the filter's lookup in a small synchronized helper, `hasUserData`. That keeps reads consistent with writes. For loading, I move the XML parse and `cacheBannerConfig` out of the if-block so they always run, and update the comments to match. One edge case still needs a look: whether `XmlParser.parse` and `cacheBannerConfig` handle an empty or missing stored config gracefully, now that they run on first launch. I also need to confirm that other `saveUserData` callers don't rely on replacing the cache.

A test should close banner A, then banner B, and check that both are excluded from the list and both are present in the persisted user data. Another test should load with empty user data and a stored config, and assert that the config is cached.